The station tab stays empty even when the cloud has stations saved. The list's pull-to-refresh is triggered automatically, but its refresh callback never runs, so nothing is ever loaded. Opening the tab should fetch the stations and show them.

The App class currently initialises SpUtil and XUI and nothing else. The pull-to-refresh lists use SmartRefreshLayout with no header or footer declared in their layouts. Without a header, autoRefresh() never reaches the refresh state, so onRefresh is never called and the station list probably stays empty. Adding a header to each list layout would fix one screen at a time and is easy to miss on the next list. Registering a default header and footer creator once in Application.onCreate covers every SmartRefreshLayout in the app. ClassicsHeader and ClassicsFooter come from the library's own modules, so the build probably needs those dependencies checked.

A test should save one station to the cloud, start MainActivity, and tap the station tab. It then waits for StationListFragment's recyclerView to show exactly "Sun Farm" in stationNameTextView. That proves the auto-refresh reaches onRefresh and the data gets loaded.